The Form builder's properties (title, editModeTitle, fields, errorConfiguration, bottomActionText, createPaymentOnComplete) expose plain void setters to Java callers, next to the builder's own setter style. Java users should see only one way to set each value, while Kotlin property assignment keeps working as it does today.

Each public var in Form.Builder currently compiles to a public JVM getter and setter. Kotlin callers use them as properties inside the builder block. Java callers, though, also see a void setTitle, setFields and so on. These sit alongside whatever builder-style setters the class offers, which makes the Java API noisy and ambiguous. Marking each setter with @set:JvmSynthetic hides it from Java but keeps it usable from Kotlin, so the DSL is unchanged. I prefer this to making the properties val or the setters internal, because either of those would break Kotlin assignment. The lateinit editModeTitle gets the same treatment. Its getter stays public, and build() still falls back to title when it was never set.

The same annotation is going onto the builders of the other configuration classes for consistency, so I should apply it uniformly. Hiding a Java-visible setter is a source break for any Java caller, so I still need to check in-project Java code and sample apps for uses. A test or API dump should confirm that the property setters are no longer in the Java API and that Kotlin assignment still compiles and builds a Form with the assigned values.